In the photo viewer, a photo can only be seen in its fixed display mode. Pinching with two fingers does nothing, so there is no way to look closer at detail. Two-finger pinching on a photo should zoom it about the midpoint between the fingers, starting from how the photo is currently shown, and pinching back should return it to that size. A pinch whose second finger lands near the screen's edge should leave the photo alone, so edge gestures are not mistaken for zooming. The behaviour needs a test so it stays working.

Right now `PhotoViewerFragment` sets the photo's scale type from the `display_mode` argument, loads the drawable, and attaches no touch handling. `TwoFingerGestureDetector` has an edge slop, a previous-event slot and a listener, but nothing feeds it events, and nothing ever calls its listener. Its `getEventX`/`getEventY` are meant to give the second pointer's screen position. They compute local minus raw plus the second pointer's local coordinate, which is the wrong sign. For a view that sits below the action bar, that subtracts the view's offset instead of adding it, so an edge check built on it would wrongly reject touches near the top of the photo.

I'm giving the detector an `onTouchEvent`. It starts a gesture only when a second pointer goes down inside the display bounds minus `mEdgeSlop`. While both fingers move, it reports to the listener on each move, and it resets on pointer up, up or cancel. I'm also flipping the sign so the position really is raw minus local plus the second pointer's local coordinate. In the fragment, the listener copies the current image matrix, post-scales it by current span over previous span about the detector's focus point, and switches to `ScaleType.MATRIX`. Copying the matrix the view already uses keeps the starting zoom equal to what is on screen. Simply swapping the scale type would make the photo jump. Because the listener answers true, the previous event advances on every move, so the per-move factors multiply up to the total span ratio.

I want the test to drive this through `Activity.dispatchTouchEvent` with synthetic multi-pointer events, so the whole dispatch path is exercised, not just the detector. A helper builds `MotionEvent`s with pointer properties and coordinates. A `pinch` helper holds finger one still and moves finger two in five steps between a pointer down and a pointer up on index 1. The zoom level is read as `MSCALE_X` of `getImageMatrix()`.

The test needs to pin down several things. First, it takes the photo's window location and asserts its top is above zero, then touches 20 pixels below that top. This is exactly where the old sign error would have produced a negative y and refused the gesture, so the test guards the fix. With finger one at x 100 and finger two going from 150 to 250, the span goes from 50 to 150, so the scale should be three times the shown scale. The reverse pinch should bring it back to the shown scale. A pinch whose second finger lands at x 2 should change nothing. That relies on the scaled edge slop probably being more than 2 pixels on the test device, which is worth checking. I use a 1% tolerance because the per-move float factors won't multiply back exactly.

Before asserting, the test waits until the drawable is set, since loading is asynchronous and the matrix is meaningless before then. One thing still needs a look: whether the `ViewPager` intercepts the horizontal second-finger movement. If it does, the photo's listener would not see the moves and the zoom assertions would fail for that reason rather than the detector's.